On a post's detail screen, tapping an image tile on a post that has no video opens the image viewer one picture too early. Tapping the first image can even give an invalid index. Tapping any image tile should open the viewer on exactly the picture that was tapped, whether or not the post has a video.

In PostDetailFragment's tile-click handler, a tap on a video tile goes to FullVideoActivity. Every other tap goes to ProductImageActivity, with position minus one as the image index. That fixed offset assumes a video always sits in the first tile, but on an image-only post the images start at position 0. So every image is shifted back by one, and the first image gets index -1.

I plan to subtract languageModel.videoDataList.size instead of a constant. That way the offset follows whether a video is actually present, and it needs no separate branch. The video check above it probably already keys off the same list, though I should confirm that. If a post could carry more than one video, this subtraction would still line up, as long as the videos come first in the tiles. I'll also fix the comment so it describes the general rule.

A test should open an image-only post and a post with a video, tap a given image, and assert that the "position" extra in the started ProductImageActivity intent is the right one for each.